The reward task group still extends and returns the old task base types (RewardTaskGroupBase, TaskNode) and still calls AppInstallUtils.isInstalled. Those names are being renamed across the codebase to TaskGroup, TaskItem and AppInstallUtils.isAppInstalled, so this class has to follow the renamed API. Otherwise it stops compiling, or keeps using names nobody else uses. Behaviour must not change. The install check still completes the play task when the ad's package is installed. getTasks still returns the click and delay tasks. countIncomplete still counts the tasks that are not completed.

Right now RewardTaskGroup extends RewardTaskGroupBase. It overrides getTasks to return a List<TaskNode> holding clickTask and delayTask. countIncomplete walks that list and skips every node whose isCompleted() is true. The static routeInstallCheck reads the ad's package name through AdInfoHelper and AdTemplateHelper and asks AppInstallUtils.isInstalled whether it is present. If it is, the method calls completePlay. This class isn't the problem. The types and helper it depends on are being renamed elsewhere, in the same sweep that renames fields in places like FuncConfigParser, so this file has to match.

The smallest correct fix is a pure rename. I switch the imports to TaskGroup and TaskItem, change the superclass, and change the generic types in getTasks and countIncomplete and the loop variable type. I also call isAppInstalled instead of isInstalled. I could keep a deprecated alias of the old base class or old method and leave this file alone. But two names for one concept only invites drift, and the rest of the sweep takes the rename head-on. I leave the logic alone: which tasks go in the list, the skip-if-completed loop, and the installed/not-installed branching all stay as they are. Only the types and the call site move.

I still need to check a few things. TaskGroup should declare getTasks and countIncomplete with the same signatures, so the @Override annotations still compile. ClickTask and delayTask's class should now implement or extend TaskItem. isAppInstalled should take the same (Context, String) arguments and return boolean. A test should pin down that countIncomplete returns two when neither task is complete and zero when both are. It should also check that routeInstallCheck completes the play task only when the package is installed.